Null-parameter checks on receivers such as the draw scope in DrawBehindBorder call an opaque helper, J3.i_2.e, whose purpose is unclear from its name. The same checks appear across many UI files. They should read as the standard Kotlin runtime null check, so their intent is obvious and consistent.

DrawBehindBorder.k casts its argument to g0.d_2 and passes it, with the label "$this$drawBehind", to J3.i_2.e before it computes the offset and size. That call is a non-null guard on the lambda receiver, but the name J3.i_2.e does not say so. The same pattern appears in several other files. I mean to replace each use with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. This names the standard runtime helper directly, which is clearer than wrapping it or renaming J3.i_2.e, and it is probably what that helper already does.

The parameter-name strings stay exactly as they are, because they make up the exception message. The rest of the draw logic is unchanged. I still need to check that checkNotNullParameter throws the same exception type as J3.i_2.e, so that any test expecting a failure on a null receiver keeps passing. After that, I will sweep the remaining callers of J3.i_2.e.